In the series detail view-binding code, the line declaring rlShadowAgain is indented much less than the neighbouring statements in the same deeply nested block. This makes the block harder to scan and review. Its indentation should match the lines around it.

Inside SeriesDetailInflater, the binding statements in this block all share one deep indentation level: rlAds2, rlShadow, rlSideShadow, scrollView and the assignment of seasonTitleView to id. The rlShadowAgain declaration sits far to the left of them, so it looks as if it belongs to an outer scope when it does not. The comment just above it already says that rlShadow is looked up a second time and that the result is not used.

I'm only changing whitespace, shifting that one line to the block's column. I considered deleting the redundant lookup, since the comment marks it as unused. That would be a behavioural edit to binding code, though, and it is better reviewed separately. Because only whitespace moves, there is nothing new for a test to pin down. The file should still compile, and the binding should still resolve the same views.